Layouts in the Java-written lowered composables show up without a measure policy: the node is inserted, but its measure policy, composition locals, key hash and modifier are not applied. Every node should receive these properties on every composition, including the first pass that inserts it.

Right now the Java-facing Updater object wraps the runtime Updater's set, update, init and reconcile. The lowered layouts call update for SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The comment I'm writing says update skips its block while the node is being inserted. If that holds, a freshly created node never gets a measure policy. A set call applies the value while the node is being inserted and whenever it changes, so the callers should use set and not update. I could instead guard each update with a getInserting check at the call site, as the composite key hash branch in DualSlotContent already does. That would scatter the condition across many files, though, while set is a one-line swap.

With no callers left, I'm deleting the update wrapper so nobody reaches for it again. The init and reconcile calls stay as they are. Every lowered composable that calls Updater.update has to switch over, including ones I haven't opened yet. A test should compose a lowered layout once and check that the inserted node has its measure policy and modifier. It should then recompose with new values and check that those are applied too.